When a quiz broadcast is saved, its courses are written through the old course-list contract and its content URI. The app is moving to a single contract for the course table, and this class should store course rows through that. Otherwise course persistence in quizzes stays tied to a reference that is being retired and drifts from the rest of the data layer.

Right now QuizList saves every CourseList in mArrayListCourses with BroadcastStore.getInstance().save, using CourseListContract.CONTENT_URI. It does this in two places: once in the first loop, before going through each course's questions from getmArrayListQuestions, and again in a later loop after the per-course work. The call takes the values from courseList.insertIntoDatabase(), passes false and an empty string, and has no completion callback. The new CourseContract describes tbl_course inside ApplicationDB and defines CONTENT_URI for that path. The other files are being moved onto consistent contract and store names in the same way, so QuizList should follow.

The smallest correct step is to swap the import and both URI references and leave the save arguments and loop structure as they are. A wrapper or helper is not worth it for a rename. I still need to check that CourseContract's URI points at the same table that CourseListContract used, so rows don't land in a different table. I also need to find any other classes, such as the question-bank paths, that still import CourseListContract before it can go. A test should save a quiz that has courses, then query CourseContract.CONTENT_URI and confirm that each course row is there.